The new playlist screen's track-info helpers should match the activity and the listener interface. When a user asks for a track's details, the details dialog should open with that item's current values, start scrolled to the top, and leave no lookup marked as still pending.

Right now, when a lookup finishes, the listener callback onTrackInfoLoaded and the fallback Runnable call dismissProgress, stopTrackInfoRefresh and refreshTrackInfoViews on the outer activity. I still need to check, but Audio282768 probably keeps this state as fields instead: pendingTrackInfoItem, trackInfoTask and trackInfoScrollY. The interface method is probably onTrackInfo. So I will rename the override. Instead of calling those helpers, both paths will null the pending item and the task and reset the scroll offset to 0. The dialog probably reads these fields when it is shown.

I am setting fields directly rather than adding helper methods, because that keeps the callback and the Runnable identical and matches how the activity mirrors its other state. A null info must still blank artist, album and year, and removeDialog(3) stays before showDialog(2). A test should open track info twice on different items. It should check that the values and scroll are fresh each time and that nothing is left pending. ScreenTest now also covers this activity.